This file still imports SbcEntry from app.challenge3 and ObjectiveExtra from app.puzzle. Those classes are being moved to their proper homes, so these stale references will stop compiling. The file should build against the new locations and keep its existing names and behaviour.

The file pulls in SbcEntry from app.challenge3 and ObjectiveExtra from app.puzzle. The SBC entry type now lives in app.sbc as SbcChallenge. ObjectiveExtra now lives in app.objective, where it holds a puzzles objective's saved progress as an optional map. Challenge also gains an extra accessor of that type, so every consumer has to agree on which ObjectiveExtra it means. Without updated imports, this file either fails to resolve the symbols or binds to the wrong class.

I could rename every SbcEntry usage in the body to SbcChallenge. Instead I import it under the alias SbcEntry, which leaves the body untouched and keeps the change to the import block. ObjectiveExtra keeps its simple name, so only its package changes. I still need to check that SbcChallenge exposes the members this file uses on SbcEntry, and I should search the other files for the old import paths. A compile of this file is the real test.